The Hilt base class for the search activity, like the other Hilt activity base classes in the app, depends on unclear short names. It imports types called c_2, d_2 and i_2 from a package xf, and it calls methods named t0() and I0(). Its own comments refer to those names too, so a reader cannot tell what is being checked or called. The class should use the real Hilt names for the component-manager types and for the unsafe-cast helper, and its comments should match them. That way the injection path can be read, maintained and compared against Hilt's documentation, and behaviour stays as it is.

At present Hilt_SearchActivity implements d_2 and checks whether the application is a c_2 before it fills the SavedStateHandleHolder. It exposes the lazily created ActivityComponentManager through t0(), which uses double-checked locking on a volatile field guarded by componentLock. It exposes the component through I0(), which forwards to the manager's I0(). In inject() it casts I0() to SearchActivityComponent and passes i_2.a(this). From the way these are used, they are probably GeneratedComponentManager, GeneratedComponentManagerHolder, componentManager(), generatedComponent() and UnsafeCasts.unsafeCast. Because the names are unclear, the comments about the volatile field and the saved-state guard are hard to follow.

I plan to switch the imports to the dagger.hilt.internal types, make the class implement GeneratedComponentManagerHolder, and rename the overrides to componentManager() and generatedComponent(). I could keep the short names and add explanatory comments, but the overrides have to match the interface the class implements. So the method names follow from whichever interface is imported, and renaming them is the only consistent choice. I will also update the two comments so they name componentManager() and GeneratedComponentManager.

The same renaming has to happen in the sibling base classes: SearchLabelListActivity, LoginActivity and TaskCenterActivity. The TaskCenter class also uses a manager type named a_2 and calls b() to get the saved-state holder, so it needs its own adjustments. Any other caller of t0() or I0() on these activities probably needs a look as well, because once the interfaces change those calls will no longer compile.

Behaviour should stay the same. The double-checked locking is unchanged. The saved-state holder is still set only when the application is a GeneratedComponentManager and is otherwise left null, and onDestroy skips clearing a null holder. The injected flag still guards against injecting twice. A test should check that the activity gets its dependencies injected exactly once. It should also check that the saved-state holder is set under a Hilt application and left null under a plain one, and that repeated componentManager() calls return the same instance.